The equalizer screen code is hard to follow because of confusing local names. A local called `presets` actually holds the preferences store, while the list of presets is a different thing. Variables named `customName` hold a whole preset object rather than a name. There are also redundant aliases and leftover local copies, a needless cast, and the same list element is cast over and over. Please clean this up so each name says what it holds. Nothing should change in behaviour: preset selection, renaming, deleting and saving must all work exactly as they do today.

Right now `loadEqPresets` copies `prefs` into a local `presets`. It reads `selected_eq_` through that alias, writes the `custom_eq_` band snapshots through it, calls `saveCustomSounds` through it, and reads the custom slot back through it. Meanwhile `presetsList` is the real preset list. A reader sees `presets.putInt` next to `presetsList.add` and can easily mix the two up. The listener classes make it worse, because there `presets` is the constructor's `ArrayList<Any>` of presets. The same word means two different things in one file. I'll drop the alias and call `prefs` directly, so `presets` only ever means the list.

The same kind of mix-up shows up in a few other places. In `RenameEqListener` and the selection listener, `customName` holds a `CustomSound`, not a string. In the delete listener, a real `customName` string sits right next to it, read from `presetRemove.eqName`. I'll rename the object locals to `preset`. In the selection listener's non-custom branch, I'll reuse that `preset` instead of recasting `presets[pos] as CustomSound` five times. That is the same object, since `pos` does not change between the lines. The lambda parameter in the save listener's `forEachIndexed` is also a preset object, not a name, so it becomes `preset` too. The delete listener's `cyclicRemove` is unclear, and `removeAction` says what it is: the `RemovePresetAction` passed to `ItemClickListener`.

Several more pieces are just noise. The seek bar and boost listeners each shadow `systemVolume` with `val systemVolume = systemVolume`. That binds the same value the enclosing scope already provides, so removing it changes nothing as long as nothing reassigns it between the binding and its uses inside the callback. I should check the bodies I'm not touching to confirm that. The `dialogBinding.root as View` cast is redundant because a binding's root is already a View, and `setView` takes a View. In the save listener, `presetLoader` is just another alias for `fragment.prefs`, so both calls can go straight to `fragment.prefs`.

I considered one alternative: keep the local but rename it to something like `preferences`. The selection listener already uses `preferences` for its own store. But in `loadEqPresets` the alias adds nothing over the `prefs` the fragment already has. A second name for the same object is exactly what caused the confusion, so I'm removing it.

There are a few edge cases to watch. Call order must stay the same. In the save listener, `saveCustomSounds` still runs before `putInt("selected_eq_", 0)`. In `loadEqPresets`, the snapshot loop still writes keys 0..5 while the read-back loop covers 0..4. That mismatch exists today and is out of scope for a rename-only change. The `row` read and the cast `(presetsList[row] as CustomSound)` keep their current behaviour, including throwing if the entry is the wrong type. Replacing the five casts with `preset` keeps the failure point at the first cast, which already ran before the title was set. Because of that, no new early-throw path appears. No other files depend on these locals, since they're all function-scoped.

This is pure refactoring, so tests should pin down that behaviour is unchanged. Selecting a non-custom position should apply that preset's five row values and update the spinner title. Selecting the last position should apply the stored `custom_eq_` values. Renaming the currently selected preset should update the title and persist the list. Saving a new name should insert it at index 0 and store selection 0. Seek bar callbacks should still start the sound service as before.